When deleting downloaded content from storage settings, a non-cancelable progress dialog shows how many issues are done out of the total. If the deletion fails partway, for example because removing an issue hits an I/O error, the error is logged but the dialog stays open forever. Since it cannot be cancelled, the user is stuck on the settings screen with no way out short of killing the app. The dialog should close when the deletion fails, just as it does when the deletion completes, so the user gets control of the app back.

The progress dialog subscribes to the observable from SettingsViewModel.deleteContent(storage). Work runs on the io scheduler and results are observed on the main thread. It subscribes with subscribeBy using three handlers: ErrorLogger.INSTANCE for errors, a CompletionHandler for completion, and a ProgressObserver for progress. The inline comment states the current behaviour openly: errors are only logged, and only completion dismisses the dialog. Because the dialog is non-cancelable, an error leaves it on screen with no exit.

The fix belongs in the error path of that subscription. I'll replace the bare ErrorLogger reference with a lambda that still calls ErrorLogger.INSTANCE.invoke(error), so nothing is lost from logging, then calls dismiss() and returns Unit.INSTANCE. The lambda has to return Unit because subscribeBy expects a Kotlin function type. I'd rather dismiss right in the error callback than route errors through CompletionHandler or fold them into a completion signal with something like onErrorComplete. Folding would hide the failure from the logger. It would also blur the difference between success and failure if CompletionHandler ever starts doing anything beyond dismissing. Turning the dialog into a cancelable one is not the goal either. The deletion should still run to its end, success or failure, without user interruption. I also need to update the class doc to say the dialog closes when deletion completes or fails, and fix the inline comment.

On edge cases: the error arrives on the main thread because of observeOn, so calling dismiss() there is fine. The subscription sits in compositeDisposable, which is probably cleared when the fragment goes away. If the fragment is already gone before the error arrives, the disposal should keep the callback from running. That is worth keeping in mind but not something I can change here. An error also ends the stream, so no further progress or completion callbacks can race with the dismiss.

The test needs a deletion that reliably fails. The cleanest seam is the fragment's settingsViewModelFactory. I'll register fragment lifecycle callbacks on the support fragment manager of the move screen. In onFragmentAttached, before the view model is created, I'll swap in a factory that builds a SettingsViewModel around a stub IssueActionsHost. The stub's removeIssueAction returns Completable.error with an IOException, and its other methods complete normally. Real content has to exist for the deletion to reach the failing call, so the test downloads weekly-1 and takes the first storage from the content manager.

The test then shows DeleteContentProgressDialogFragment via newInstance(internal).showNow and waits until findFragmentByTag(TAG) returns null. That pins down the actual promise: a failed deletion closes the progress dialog instead of leaving it stuck. The failure comes from the stub, not from the file system, so the test stays deterministic.